Plant recognition does not work today. The screen that needs the remote recognition data source fails as soon as it asks for it, because the dependency container has no way to provide it. Whatever requests it crashes. I want the recognition remote data source to be resolvable from the app's Koin modules, like the other remote data sources, so that plant identification works.

In `remoteDataSourcesModuleDependencies` every remote data source is registered as a `single` keyed by its interface, for example `IAuthRemoteDataSource` and `IRecognitionHistoryRemoteDataSource`. The comment there notes that definitions are resolved lazily, on first request, so a type with no definition in any loaded module fails at that first request. `IRecognitionRemoteDataSource` is one such type. It has an implementation, `RecognitionRemoteDataSource`, but nothing binds it. Any consumer that asks for it, probably a recognition repository, fails at runtime and not at startup. That is why the gap is easy to miss.

The fix is to bind `single<IRecognitionRemoteDataSource> { RecognitionRemoteDataSource(get()) }` next to the history binding and import both types. I am passing one `get()` on the assumption that the constructor takes a single dependency, probably the API service, the same way the history source does. I still need to check that constructor and confirm that the dependency is itself defined somewhere. I am using `single` and not `factory` to keep it consistent with its siblings. A Koin `verify()` or `checkModules` test should resolve `IRecognitionRemoteDataSource` successfully, which would catch this kind of missing binding in the future.